When the medication plans on the phone are replaced with the server's copy, for example after a sync, the reminder alarms are not updated. Old dose times can still go off, and new ones never ring. After every plan replacement, the alarms should match the stored plans.

Today `DialogUtils.updatePlans` clears the `PlanBeanDao` table, inserts the server's plans in one transaction, and returns. Nothing touches the AlarmManager entries. Those were set from the earlier plans, so alarms for dose times that no longer exist stay set, and times that only the server has get no alarm. Plans saved locally go through `PlanUtils.notifyPlanSaved`, which I am also making reset alarms. This path needs the same step. I am turning `AlarmHelper` into the place that cancels the stored alarms and sets one per dose time from the plans, and I will call its `resetAlarms(context)` at the end of `updatePlans`.

The call goes after the `if` block, not inside it, so that an empty or missing server list still cancels the old alarms. The `context` parameter is already there. A test should replace the plans with a set that has different times and check that the alarms match the new times. A second test should pass an empty list and check that no alarms are left.